Email entries in contact lookup sometimes get the wrong label. A user-defined custom label on an email does not always appear, and the decision depends on what the localized type label happens to say. Emails with a custom type should always show the user's own label, whatever the device language.

For each email row, the delegate resolves a display label through `Email.getTypeLabelResource` on the integer in column `data2`. It then replaces that label with the `data3` column only when the resolved string equals "name", ignoring case. That test compares translated UI text to a fixed English word, so it depends on locale and resources. Custom-typed emails whose resource string is not "name" keep the generic label and lose the user's text. A built-in type whose label happens to read "name" in some language would wrongly pull `data3`.

The stable signal is the type code itself, so I'll compare the `data2` integer with `Email.TYPE_CUSTOM` and leave string matching out. The generic resource label stays the default for all other types. One edge case: a custom row with a null `data3` now yields a null label passed to `ContactEntry`, and that probably needs a look. A test should use a `TYPE_CUSTOM` row with `data3` set, check that its label is used, and confirm that home and work rows keep their standard labels.